The ad banner code in CationActivity and several sibling activities calls single-letter methods such as a(), b() and c() on AdView, AdListener and AdRequest.Builder. These are not the public names of the ads API, so the code is hard to read and likely won't build against the library. The calls should use the documented method names.

In CationActivity the AdListener overrides a() to make the banner visible, and onAdFailedToLoad(int i) to hide it. The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The load callback and the three lifecycle calls need their real names: onAdLoaded, destroy, pause and resume. I also rename the failure parameter to errorCode. That matches the sibling activities, which repeat the same pattern and will get the same fix.

The mapping follows the context. a() in the listener is the visibility-on callback, so it is onAdLoaded. c() is called in onDestroy, so it is destroy(). b() is called in onPause, so it is pause(). a() is called in onResume, so it is resume(). Elsewhere, AdRequest.a()/Builder().a() becomes Builder().build() and adView.a(request) becomes loadAd. Keeping pause before super.onPause and resume after super.onResume leaves behaviour the same. A successful build against the ads library is the main check. A good test would confirm the banner is shown once an ad loads and hidden when loading fails.